The use case for conversation user settings no longer compiles against the current shared utilities. Its error handlers call LogUtils.getOperationLogMessage with a named argument that the helper no longer accepts, because the parameter has a different name now. The file also imports addTo from the project's own extension package rather than the RxJava 3 Kotlin one. The module needs to build again. The three error paths should still log the operation message at the same stack depth and then commit the same errors as before.

Each of the three subscriptions in ConversationUserSettingUseCase has an error branch. It writes an operation log through LogUtils.getOperationLogMessage("error $it", stackTraceIndex = 5), calls logError, and then commits a store error, or the 404-specific error in the first case. The helper's parameter is now called stackNumber. Other use cases and the onboarding presenter are being moved to that name too, so the old named argument here will not resolve. I'm keeping the named form and only renaming it to stackNumber = 5. Switching to a positional argument would also compile, but it would hide what the 5 means and would break without warning if the signature order ever changes.

The addTo import comes from com.zalrarex.abceedanalytics.utils.extension. The related changes converge on io.reactivex.rxjava3.kotlin.addTo, and this file already uses the rxjava3 CompositeDisposable and Disposable. So I'm pointing the import there. The local extension probably goes away or no longer matches rxjava3 types, though I still need to check that. logError stays in the project extension package, since the other files keep importing it from there.

Nothing about the behaviour changes. The 404 check, the commits to the store, and the stack depth of 5 all stay the same. A test only needs to pin down that each failure path still puts an operation log and commits the right SettingError, with the HttpErrorException 404 case getting its distinct error. A successful build of the module is the main check. I also need to search the rest of the project for remaining stackTraceIndex callers.